The calculator is opened from more than one screen, and each one hard-codes the string "1" as the root category id. Both entry points should share one definition of the root category, kept with the calculator category data, so a future change to the root id cannot leave one screen pointing at the wrong place.

Today SelectCookingStyleFragment builds a Bundle with use_icons set to true and parent_id set to the literal "1", then calls showFragment with FRAGMENT_PAGE_CALCULATOR. ProductCalculateFragment does the same when calculatorLayout is tapped. The "1" is an unexplained magic value copied into two places, and the only note on its meaning is a comment. I could add a local constant in each fragment, but that would still give two copies. The id belongs to the calculator category data, so I'm putting a ROOT_CATEGORY constant on DaoWpsCalculatorCategoryValueItem, holding "1", and having both fragments read it. I'll also search the project for other places that pass "1" as parent_id.

The behaviour must not change. The bundle keys, use_icons, and the showFragment arguments all stay the same. A simple test should open the calculator from each entry point and check that the parent_id extra it receives equals ROOT_CATEGORY and still resolves to the top-level calculator categories. The comment in SelectCookingStyleFragment can probably be updated to refer to the root category instead of the literal.